The instrument search should re-run whenever the user's price-plan tier changes, so that results reflect what the current plan allows. Today search only reacts to typed terms, so a tier change leaves stale results on screen until the user searches again.

PricePlanRepository already exposes currentTierFlow as a StateFlow<PlanId>. It falls back to TIER10 when the current plan has failed or not loaded, and it is shared with WhileSubscribed(5000). The search side depends on IInstrumentSearchUseCase, and that use case has no way to see the tier. The simplest source of truth is the repository itself. I'll have it implement the interface and mark currentTierFlow as override. The interface declares Flow<PlanId>, and a StateFlow satisfies it covariantly, so the repository keeps its narrower type for its other callers. Building a separate adapter or duplicating the tier mapping would risk the two falling out of step.

I also need to update observeSearch to read model.searchUseCase.currentTierFlow, and expose the view model's fields as internal so the extracted observers can reach them. The drop(1) matters. A StateFlow replays TIER10 or the current value on subscribe, and without the drop that replay would trigger a search at startup. Tests should pin down two things: that a real tier change re-triggers the search, and that the initial value does not. They should also cover that a newer emission cancels an in-flight search through mapLatest. It still needs a look whether SearchFlow's String-based mapping fits a PlanId source.